The child-side sync handler that publishes the device's online status and last-seen time to the parent's database uses unclear short names for the Firebase listener type, its callbacks, the error type, the server-timestamp value and the reference methods. It does not read as the documented Firebase Realtime Database API, and probably does not build cleanly against the published SDK. I want this handler to use the standard Firebase names so it compiles against the normal library and can be maintained. Connection reporting, the last-online timestamp and stopping sync must behave exactly as they do today.

This handler does three things with Firebase. It runs a one-shot check of ".info/connected" that reports the result through a callback. It starts a persistent listener on that same path; on each connect, the listener re-arms the onDisconnect writes for the connected flag and the last-online time, then writes true and the current server time to both the child node and the child-info node. stopSync detaches that listener, but only when `connected` is set. All of this goes through an interface called i_2 with methods a and b, an error type a_2, a constant g_2.a, and reference methods b, c, o and F. Those names are unclear and match nothing in the Firebase SDK documentation, so reading the file means guessing what each call does.

Each name has a clear counterpart once I look at how it is used. i_2 is the object whose a(error) sets connected to false or calls callback(false), and whose b(snapshot) reads a Boolean. That makes it ValueEventListener, with a as onCancelled, taking DatabaseError in place of a_2, and b as onDataChange. g_2.a is written as the last-online value, both right away and through onDisconnect, so it is ServerValue.TIMESTAMP. F(true) and F(timestamp) on a reference are plain setValue calls. o(listener) in stopSync is removeEventListener.

Two registration calls need more care. In the one-shot check, the callback should fire once for a single answer, so b there becomes addListenerForSingleValueEvent. In the start path, the listener must stay attached. The comment notes that onDisconnect writes are consumed once they fire and must be set again on every reconnect, which only works if the listener keeps receiving changes. So c becomes addValueEventListener. If I made both calls persistent, the one-shot check would keep invoking its callback on every connectivity change. If I made both single-shot, the handler would stop re-arming onDisconnect after the first reconnect. Either choice would break the current behaviour.

I am keeping the ordering as it is. onDisconnect is armed before the live true and timestamp writes, for both the child node and the child-info node. A null snapshot still counts as disconnected through the `?: false` fallback. The `connected` guard in stopSync stays in place, because connectedRef and valueEventListener are lateinit and reading them before they are set would throw. onCancelled in the persistent listener still only clears `connected`. The a4 imports go away, and DatabaseError, ValueEventListener and ServerValue are imported from com.google.firebase.database.

This is not a change to one file only. ChildInstallationHandler in the same package uses the same i_2 and a_2 types, with c, o and a snapshot c() in place of addValueEventListener, removeEventListener and exists(). It also needs the same renaming, along with its FirebaseMessaging and FirebaseAuth calls. Any other class that still imports from a4, or uses a separate listener wrapper, should be brought onto the standard API in the same pass. Otherwise the build will still depend on types that are not on the classpath.

A test should pin down the behaviour so the renaming is shown to preserve it. Using a mocked DatabaseReference, the one-shot check should register with addListenerForSingleValueEvent, and it should call the callback with false both on onCancelled and on a null snapshot. The start path should register with addValueEventListener. A true snapshot should lead to onDisconnect().setValue(false) and onDisconnect().setValue(ServerValue.TIMESTAMP) before setValue(true) and setValue(ServerValue.TIMESTAMP) on both node pairs. stopSync should call removeEventListener with the same listener instance, and only after start has run.